The native ad request base no longer fits the updated mediation request contracts. Those contracts now expose the AdChoices placement and the start-muted flag as explicit getter and setter methods, and they rename the hook that copies settings from another request. The code should build against them again. Native settings must keep their current behaviour, including being carried over when one request is attached to another.

Today AdRequestBase declares adChoicesPlacement as an overriding var that defaults to 1. It also exposes isStartVideoMuted as an overriding val: an explicit setVideoMuted call wins, and otherwise CAS.settings.mutedAdSounds is read on every access. The copying hook is copyFrom, and it takes adChoicesPlacement and videoMuted only when the source is another AdRequestBase. The base class and interfaces now declare these members as methods, and callers such as AdContentLoader and WaterfallController call attachRequest. The property overrides and the copyFrom override therefore no longer match.

I will keep the value in a private backing field that defaults to 1 and override getAdChoicesPlacement and setAdChoicesPlacement. isStartVideoMuted becomes a function with the same null fallback, so a later change to the global setting is still picked up. copyFrom becomes attachRequest with its body unchanged. BannerAdRequest2 calls super and needs the same rename. I probably still need to check that property-style access to adChoicesPlacement and adSizeId inside the copy resolves correctly against the new accessors. A test should cover three cases. Attaching from another AdRequestBase copies the placement and an explicit muted value. A request that was never muted follows the global setting. A different request type leaves both fields untouched.